The brightness analyzer in the camera package cannot be handed to the camera's image-analysis use case as it is. It implements an interface with an unclear short name, takes frames through an unclear type, and reads planes and checks nulls through similarly cryptic helpers. The camera fragment is now being written against the real CameraX and Kotlin types, so this class has to fit with them. It should plug into CameraX image analysis directly. Its behaviour must stay the same: average the first plane of each frame, report that value to every listener, and always close the frame.

Today BrightnessAnalyzer implements z.c0_2 and overrides a(i1_2). It gets the planes through image.Y.e() and the buffer through b() on a v0_2. It checks nulls with e3_2.g, whose arguments come message first and value second. It walks its listener list as bd.l_2 values. None of these names says what it is. The camera fragment now holds a real ImageAnalysis, Preview, ImageCapture and ProcessCameraProvider, so an analyzer built on the old types cannot be passed to it.

I will make the class implement ImageAnalysis.Analyzer, with analyze(ImageProxy). Planes will come from image.getPlanes() as ImageProxy.PlaneProxy[], and the buffer from getBuffer(). Null checks move to Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second, so the argument order has to flip. The other files are switching to Intrinsics in the same way. Listeners are cast to Function1, since all the loop does is call invoke with a Double. I could add a small wrapper that adapts the old interface, but that would keep the cryptic types alive, and the rest of the package is dropping them.

The body's behaviour must not move. An empty listener list still closes the frame at once. The buffer is still rewound before the copy. The average is still sent as a Double to every listener before image.close(). The method b() is not part of Analyzer, so it loses @Override but stays as an empty method. Whether anything still calls it needs a look. The constructor's default listener changes from FragmentLambda.LUMA_LISTENER to FragmentLambda.TWO. I need to check that FragmentLambda really has that constant and that it is the same luma-reporting lambda, not a different case.

A test should feed a fake ImageProxy whose first plane buffer has a known byte pattern and a non-zero position. It should check three things: each registered Function1 gets the expected average, the rewind means the whole plane is read, and close() is called exactly once after the listeners run. A second case with no listeners should check that the frame is still closed.